The image helper utility has three names for the same operation. GameUtil.releaseImage is the real one. freeImage and unloadImage are one-line forwarders to it. Different screens use different names: the stage scene, level select, settings, dialog and HUD use freeImage, and the obstacle scene uses unloadImage. This makes the code harder to read and grep, and it hides that they all do the same thing. I want every caller to use one name for releasing an image, with the redundant aliases gone. The same cleanup should give the text-file reading helper a name that describes what it returns.

Right now StageScene.release() tears down its backgrounds, number sheets, clear texts, clear objects and the long run of icons and digit sheets. It does this through GameUtil.freeImage. In GameUtil, freeImage is just a wrapper that calls releaseImage, and unloadImage is an identical wrapper. There is no behavioural difference among the three, so the split is purely historical noise. Someone reading StageScene next to ObstacleScene could reasonably think "free" and "unload" mean different things. They don't.

One option is to keep the aliases and make them delegate, which is already the case. That still leaves three entry points to maintain. Another is to rename releaseImage to one of the alias names. I'd rather converge on releaseImage because it is the method that actually holds the body, and it pairs naturally with the release() and releaseImages() methods the scenes already define. So in StageScene I'll point every freeImage call in release() at releaseImage directly. That includes the loop over the five clearTexts entries. I'll leave the null assignments for danceAnim and goldEffect alone. The order of calls should stay exactly as it is.

Removing freeImage and unloadImage from GameUtil means every caller has to move in the same change, or the build breaks. Those callers are LevelSelectScreen (freeSelectionAssets, release, releaseBackgrounds), ScoreScreen, HudPanel.unloadImages, Dialog (releaseImages and the button reset inside the message setup), SettingsScreen and ObstacleScene. I also want to rename decodeBlock to readText. It only reads a file and wraps the bytes in a String, returning null if the read fails, so "decode" oversells it. Its one caller I know of, in AnimationPlayer, needs updating. Before deleting anything I'll still search the whole project for any other reference to freeImage, unloadImage or decodeBlock.

Since releaseImage currently has an empty body, there is no runtime change to observe. Any null fields passed in behave exactly as they did through the wrappers. The meaningful check is that the project compiles with the aliases deleted, which proves no caller was missed. A quick exercise of a scene's release path should complete without error. For readText, a test should pin down that it returns null when readFile returns null and otherwise returns the file's bytes as a String. That is what AnimationPlayer relies on for its -1 early return.